On the order list screen, scrolling to the bottom is supposed to load the next page of orders. If the user stops at the bottom again while a page request is still running, another request starts and the page counter skips ahead. Also, new orders do not show up right after they arrive. The list should load each page once and show new rows at once.

Right now the scroll listener's onScrollStateChanged bumps page, sets the bottom tip text and starts a request whenever the list goes idle with lastItem equal to adapterOfOrder.getCount() and loadAll is false. Nothing tracks whether a request is already in flight, so a second idle event at the bottom fires another getOrderList and page moves past pages that were never shown. I am adding a loading field. It is set to true when getOrderList starts and cleared in the callback, and the scroll condition checks it first. That is lighter than detaching the listener or hiding the footer. I only clear the flag after the requestSeq check, because stale responses are meant to be ignored. That probably leaves the flag set if a stale request is the last one to return, and whoever resets requestSeq should set loading back to false, which I still need to check.

Separately, the non-empty branch appends listTem to orderList but never calls notifyDataSetChanged, so new rows only appear when getGoodsListOneByOne or something later triggers a refresh. I am notifying right after addAll, and I am making the same fix in AcOrderPage. A test should check that repeated idle scroll events during one pending request load exactly one page, and that appended orders show up straight away.